The static field that holds the applet's latest resize timestamp has an opaque name, counterE0, and its doc comment calls it the time of the last burn request, which is wrong. Readers cannot tell what it tracks. It should be named and documented as the last size-change time.

Right now the applet writes System.currentTimeMillis() into AppUtil.counterE0 from three places. The size-change entry point writes it unconditionally. The setBounds path writes it after super.setBounds. The rectangle-based setter writes it only when requestedBounds differs from the incoming rectangle. So the value is plainly the time of the most recent resize. The field's Javadoc in AppUtil says it is the time of the last burn request, which is misleading, and the name gives no hint either. I'll rename it to lastResizeTime and rewrite the comment to say it is the applet's latest size change in milliseconds. Its type, its initial value of 0 and every write stay as they are.

This is a pure rename with no change in behaviour. The risk is missing a reference somewhere else. Any readers of counterE0 in other classes probably compare it against the current time, so I need to search the whole project and update every use, or the build breaks. No new test is really needed. The existing resize tests should still pass, and the project must compile.